Two behaviours on the store screens are wrong. First, after a user picks a tab such as 分类 on the main screen, leaving and coming back to it can throw them back to 首页 instead of keeping the tab they chose (mend 8). Second, on the single store's home page, where the tab bar is shown, tapping the store's address still opens another screen, although it should do nothing there (mend 11). Both need fixing and guarding with tests. The store-list checks, including that the four tabs 首页, 分类, 购物车 and 我的 appear, should also live with the other store tests.

Today noStoreAlertCountsDownToPlatformHome places the device far from every store. It waits for the countdown to land on TabHomeFragMent with "热销商品" showing and checks that the footer is visible, then stops. Nothing covers what happens once the user leaves and comes back, and that is where mend 8 bites. In MainActivity.showFragments, preChangeIndex is cleared only inside the branch where it differs from currentTabIndex. If the requested tab is already current, the stale value survives. A later showFragments, probably reached on resume, then switches back to it and overrides whatever tab the user picked in between. The fix there is to clear preChangeIndex after the whole if/else, so it is used at most once whichever branch runs.

To pin that down I extend the same test rather than starting a new one, because it already reaches the platform home with the footer visible. I pause and resume the first controller, as if a screen opened from 首页 had been closed. Then I click index_nav_btn_02 and wait until home(main) is hidden. After that I pause and resume again, as if a screen opened from 分类 had been left. I idle the main looper and assert that the home fragment is still hidden. The first pause and resume matters: it is what would consume the request when it is current and leave a stale index behind under the present code.

Mend 11 comes from ordering in TabSingleStoreHomeFragment. The code calls addressTV.setClickable(!showTabBar) before setOnClickListener, and setting a listener makes a View clickable again. So the address stays tappable even when the tab bar is shown. The fix is to set clickability after the listener. The test needs care here: performClick calls the listener regardless of the clickable flag, so it would pass or fail for the wrong reason. I need a small tap helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent and idles the looper. That way the View's own touch handling decides whether a click happens. In singleStoreHomeStatusTextsAndLinks, after the delivery texts are checked, I tap addressTV and assert that shadowOf(application()).getNextStartedActivity() is null. That needs an assertNull import. The floor link check that follows uses waitForNextStartedActivity, so no stray intent may be queued before it.

The store list checks are moving out of MainActivityTest. Its startShowsStoreListHome test and the far-position assertions in homeFollowsServerStatus go away, and that test's comment now points here for the storeList and noStoreToPlatform branches. In WebJobsTest, linkTagsOpenScreens also drops its StoreList case and its comment points here. So the store-list test here should also assert that the four tab labels 首页, 分类, 购物车 and 我的 appear in the screen texts, next to the store names and distance it already checks, so that coverage is not lost.

Edge cases: the tab test must stand on the far-position path where the footer is visible, since tabs only matter then. The address tap must run on the single store's home with the tab bar shown, which is what this test opens. The tap uses coordinates 1,1, which fall inside the view's bounds.

MainActivityTest separately gains a test for mend 9, where each location-change dialog keeps its own location. That belongs to MainActivity's event handling and needs nothing from this file.